The click handler behind the buy-subscription screen's buttons has a generic name that suggests any fragment can use it. In fact it only serves this screen, dispatching on an index to retry after an error, restore premium, or start a purchase. The vague name makes the code hard to follow and invites misuse from other screens. Please give it a name that ties it to the buy-subscription screen, with no change to how any of the three buttons behave, including the throttling on the buy button.

In `onFragmentViewCreated`, `BuySubscriptionFragment` wires three buttons through `CoreHelpers.setNamedOnClickListener`, each with a `FragmentClickListener` built from the fragment and an integer. `errorRetryButton` gets 0, `restorePremiumButton` gets 1, and `buySubscriptionButton` gets 2. The buy listener is also wrapped in a `ThrottledClickListener` with a two-second duration, so a quick double tap cannot fire the purchase twice. The name `FragmentClickListener` says nothing about which fragment it serves or what the indices mean. A reader has to open the class to learn that it is really this screen's dispatcher.

I am renaming it to `BuySubscriptionClickListener` and not, say, splitting it into three separate listener classes. The index-based dispatch is already in place and works, and a rename keeps the behaviour exactly as it is while making the ownership obvious. In this fragment the import and the three constructor calls change. The indices and the throttled wrapper around the buy listener stay the same. The class itself must be renamed to match, and I still need to search the project for other references to the old name. If any other screen uses it, that usage needs its own handler instead of borrowing this one. Alongside this, `PremiumAdvantagesViewModel` gains an `analyticsSink` field, probably so these clicks can be reported later. How it gets used still needs a look.

Since behaviour should not change, a test should pin down that each button still reaches its own action: retry for index 0, restore for 1, and purchase for 2. It should also check that two taps on the buy button within two seconds produce a single purchase click.